The market list pages need a shared way to put sort arrows and small icons beside column header and cell texts. Today each screen would have to load the arrow drawables, set their bounds and attach them to the TextView by itself, and that code gets duplicated and drifts. One helper should give the up or down arrow for a column's sort state, or none, and place any drawable left or right of a text at its natural size.

EmptyViewHelper is at present only a holder for market code strings such as marketZht, with a private constructor and no behaviour. The list pages already reach for it for those codes, so I put the drawable handling here too and expose one shared instance through getInstance(). I do not make every method static, because callers elsewhere in the project probably use the same getInstance() style as CommViewUtils and ChangeSkinUtils. CommViewUtils already has setTVLeftDrawable, but it returns early when the drawable is null, so it cannot clear an arrow when a column stops being sorted. My applyLeftDrawable and applyRightDrawable accept null and remove the icon. They call setCompoundDrawables, which does nothing useful unless bounds are set, so a small bounds() step sets them to the intrinsic width and height and skips null. Each call replaces all four compound slots, so a left icon clears any right one.

getSortDrawable maps 1 to market_sort_up_arrow and 0 to market_sort_down_arrow. Any other value, -1 included, returns null, so the same apply call clears the arrow. Those two drawable resources have to exist in the market module's R. A test should check each sort value: 1, 0, -1 and some other number. It should also check that null removes the drawable and that a real drawable gets bounds equal to its intrinsic size.